Every network call in the add-lock-gateway screen, and elsewhere in the app, hard-codes the full server address into its request string. Pointing the app at another backend means hunting down and editing each copy, and a missed one silently talks to the old host. The server address should be defined once and used by every request. Separately, the response and data classes this screen reads are being moved to Kotlin, and the device view contract now hands over read-only lists. This screen must still compile and behave the same: house list, gateway add, and MAC lookup.

Right now AddIntelligentLockGateWayActivity builds three request URLs by prefixing a literal scheme, host and port onto the endpoint paths: houseList.do, blehostAdd.do and getDevLocMac.do. The same literal is repeated in EditFingerActivity, MineFragment and probably other places. A backend move therefore means touching every one of those strings. I want one project-wide value, `SERVER` in com.zaldara.smart.constant. Each call then interpolates it, as in "$SERVER/gYXSTON_SMART/house/houseList.do?". The path segments after the host stay exactly as they are, so the requests themselves do not change.

I could have kept the base URL in a per-class constant or put it in string resources. A per-class constant only moves the duplication around. A resource would need a Context at every call site, including places like MineFragment that build requests off the activity. A top-level Kotlin constant is importable anywhere without a Context, and the other files adopt it the same way.

The second part comes from the DTOs becoming Kotlin classes with properties. RoomListDto, CommonResultDo and LockMacDto no longer expose getCode(), getMsg(), getData(), getHOUSE_ID(), getAREA_NAME() or getLOC_MAC(). The screen has to read code, msg, data, HOUSE_ID, AREA_NAME and LOC_MAC as properties. Gson fills these by field name, so the JSON keys have to match those property names. That is probably already true, since the old getters wrapped the same fields, but I need to check it in the DTOs.

RoomListDto.data is now typed as a read-only List. This activity keeps its own `rooms` field, which is probably a MutableList since it was assigned directly from the old getter. So in the houseList callback I copy with toMutableList() rather than change the field's type and everything that indexes into it. The copy also means later changes to the activity's list do not alias the parsed response. The contract method getHouseByHouseIdSuccess in DeviceContract.IView now takes List<RoomListDto.Room> instead of MutableList. The override here must match or it won't compile. EditFingerActivity and other IView implementers change their overrides the same way.

Behaviour should be preserved exactly. The house list is only used when rooms.size > 0. A stored house_id still selects the matching room's AREA_NAME into tv_lock_area. If house_Id is still empty afterwards, it falls back to rooms[0].HOUSE_ID. A non-100 code still toasts msg, and the MAC lookup still shows "设备序列号不正确" on failure. Both bottom-dialog click handlers keep setting house_Id from rooms[position]. One risk is nullability. If the server omits data or LOC_MAC, Gson can leave a non-null Kotlin property null, and the property access may then throw where the old Java getter just returned null. I should check how the new DTOs declare those fields, especially for the LockMacDto callback, which reads data only when code is 100.

For testing, I want a unit test that parses a sample houseList response into RoomListDto and asserts that code, data, HOUSE_ID and AREA_NAME come through. The same goes for LockMacDto's data.LOC_MAC and CommonResultDo's msg. I'd also add a check that request URLs start with SERVER and keep their original paths. Manually, I'll run through selecting an area, adding a gateway and looking up a MAC against the configured server.